The settings click handlers still carry placeholder names. The dialog's button parameter is `i` and the entered video size is `toString`. Readers cannot tell what these hold. Rename them to say what they mean, and leave behavior exactly as it is.

In VideoLimitDialogListener.onClick, the second parameter is named `i`, but it is the identifier of the dialog button that was pressed, so `which` fits the DialogInterface convention better. The local `toString` holds the raw text from `input`. That text is saved under "settings_video_limit_size" in "note_settings_preferences" and then appended after ": " to the summary in `videoLimitText`. The name looks like a method call and hides that this is a size limit, so I will call it `sizeLimit`. Nearby listeners and DriveBackupHelper get the same kind of renames, such as `selection`, `savedRingtone`, `enabled` and `editor`.

This is purely a rename. The value is still stored unparsed, so empty or non-numeric input is still saved and shown, as the existing comment says. The preference keys and the summary format stay the same. No test should observe a difference. An existing test, if there is one, should still see the exact entered string both stored and appended to the summary.